Animation packs are downloaded and unpacked straight into the app's shared base folder, so they mix with everything else stored there. The download callback and the pack list must agree on a dedicated animations folder, or applied animation paths point to the wrong place.

StoragePermissionCallback builds the unpacked pack path by appending the part of the item's file path between the last '/' and the last '.' to AppConfig.getBaseDir(). The same string is saved as animation_path_tmp and passed to showAnimation. AnimationPackAdapter also starts from the base dir for its packDir, where archives land and get extracted. AppConfig is moving out of app.config into config. It now offers separate per-content folders, getAnimationFolder() among them, all ending in "/". So I switch the import and build the path from getAnimationFolder().

The adapter has to change the same way, or the callback would record a folder the extraction never wrote to. The extracted substring starts with '/', so the stored path gets a double slash. That matches what the adapter already does with baseDir+"/". A test should check that the saved animation_path_tmp equals the animations folder plus the pack's name.